The `o` package classes, such as MessagingSessionAction, still import and call key accessors on `MembershipHostActivity$Keys` and similar classes in the creditcard, host, pdf and scotiapay client packages. That ties them to those activity classes. They should build and run without that dependency.

Right now MessagingSessionAction.invoke reads `MembershipHostActivity$Keys.code()` into `membershipKey`. It then passes that value as the third argument to `MessagingHandle.dispatch`, along with the InvokeKeys, KeyRegistry and CoroutineKeys values and the handle/scope argument array. The import of `MembershipHostActivity$Keys` is the only reason this class depends on the membership client package. The same pattern repeats elsewhere: FormCommunicatorSupplier, SeparatorViewBinding, BillListAdapter, CurrencyFactory, ChannelFlowOperator and TransportBackend all pull key values from activity `$Keys`, `$KeySource` and `$PlaybackStateCompat` holders.

I'll replace the call with a constant 0 and drop the import. That matches what I'm doing in the sibling classes, so every caller behaves the same way. An alternative would be to keep a local accessor that mirrors the activity's key, but that would only move the coupling around. The open risk is whether `dispatch` gives a non-zero membership key a meaning. I still need to check that. A test should confirm that the class compiles without the membership package and that invoke still returns a MessagingSession from dispatch.